The commemoration-tab list binding does not compile. It imports lifecycle and coroutines types whose names do not exist in those libraries, overrides a field-change method under a name and parameter order the data binding base class does not declare, leaves one abstract member of that base class unimplemented, and refers to view and variable fields by names the layout binding does not have. The screen's list, pull-to-refresh and status views should bind exactly as intended today, against the real data binding, LiveData and StateFlow APIs, so the module builds and the tab works. The sibling list bindings have the same problem.

This binding wires a CommemorateTabVm and a UiState handler into a SmartRefreshLayout, a spacer and a SwipeRecyclerView. In j() it reads vm.listLiveData, registered under observer id 0, and vm.pullState, registered under id 1. It then feeds the list, the handler and the pull state into the adapter and refresh bindings using dirty-flag masks. The logic looks sound. The surface it talks to does not. It imports androidx.lifecycle.i0_2 and kotlinx.coroutines.flow.w1_2, names that are unclear and do not resolve to anything in those libraries. It reads the list through vmJ?.d() and the pull state through vmF.a.value. Neither accessor exists on a LiveData or a StateFlow.

The structural problems go beyond the imports. The change callback is declared as "override fun P(localFieldId, fieldId, object)". The `override` keyword also sits on its own line above the KDoc. ViewDataBinding's abstract hook is onFieldChange(localFieldId, object, fieldId), with the object second. So P overrides nothing. The class also never implements setVariable, which ViewDataBinding requires. Finally, the setters assign this.handler and this.vm, the constructor clears recyclerView's tag, and j() reads this.handler and this.vm. I still need to confirm the real field names on the abstract binding. They are probably mHandler and mVm, following the usual data binding convention, and the view field is probably swipeRecyclerView, given the SwipeRecyclerView import.

The fix is to point everything at the real types. The list source is a MutableLiveData, read through value. The pull state is a StateFlow, read directly through value. The casts in the callback and the parameter types of onChangeVmJ and onChangeVmF follow those types. The callback gets renamed to onFieldChange with the base class's parameter order and the modifier in the normal place. Swapping the order is harmless for the body, because it only refers to localFieldId, object and fieldId by name. It does mean any call site that invoked P positionally would now pass the wrong arguments, so I should check that nothing still calls it. For setVariable, the typed setters already set the variables. BR appears to declare no variable ids beyond _all, so returning false is the honest answer. I'll record that reasoning in a short comment and double-check BR before relying on it.

I am keeping the bit layout unchanged. 0x1 is the list, 0x2 is the pull state, and 0x8 is set by setVm; the handler's comment ties its bit to mask 0x1d. The masks 0x1f and 0x1b in j() stay as they are, and only BR._all marks a dirty bit. Registering on every pass still moves observer id 0 onto whichever vm is current. The null paths matter. With no vm, vmJ is null, the registration clears, and vmJD stays null. With a null pullState, vmFA stays null and vmJAll stays false.

The same mismatch appears in the calendar, marriage-record and meditation bindings. They use the same kind of unresolved names, the same misnamed callback and the same missing setVariable. The meditation and record bindings also need MutableStateFlow where they cast their flows. I'll treat those bindings together so the module compiles as a whole.

The first check is that the module builds. Beyond that, a binding test should set a vm, post a list to listLiveData, and confirm that the adapter receives it after executePendingBindings. It should emit a new pullState value and confirm that the refresh view reacts. It should confirm that onFieldChange returns false for any field id other than BR._all and for an unknown localFieldId. It should confirm that setVariable returns false. And it should replace the vm and confirm that the old LiveData no longer triggers rebinds.